Our custom Glide module is written against names that do not match Glide's public API: the annotation, the base class, the overridden methods, the registry call and the OkHttp loader factory all use short, unclear names. Its method signatures should line up with Glide's real API, so image requests keep going through our OkHttp client that adds the Referer header.

Today the module is annotated with a2.c, extends com.bumptech.glide.module.a_2, overrides c() to return false, and overrides b(Context, com.bumptech.glide.c, Registry). That last method calls registry.y(h_2.class, InputStream.class, ...) with a com.bumptech.glide.integration.okhttp3.b.a_2 wrapping an OkHttpClient whose interceptor calls addRefererHeader. None of these names is part of Glide's documented API, so neither the compiler nor Glide's annotation processor can match them. From the argument shapes and how they are used, these are probably GlideModule, AppGlideModule, isManifestParsingEnabled, registerComponents with a Glide instance, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory. I will switch to those names and keep the behaviour the same. Manifest parsing stays disabled.

I will use replace rather than append or prepend. Replace makes every GlideUrl-to-InputStream load go through the OkHttp client, so no fallback loader skips the Referer interceptor. The same renaming is going on elsewhere, for example in GlideApp, DiskCacheManager, MyApplication and GlideUtils, so this module has to match them. A test should check three things: the project builds, the generated GlideApp finds this module, and a remote image request carries the Referer header.